Screens built on the MVVM base classes declare `BaseViewModel` as their view-model type even though each one always uses a specific model, like `ContactViewModel` or `MainViewModel`. Every access to the model, and often to the binding, needs a manual cast. This is noisy, and a mismatch would only fail at runtime. Each screen should declare its real view-model type so that access is typed and cast-free.

`AddContactActivity` extends `MvvmActivity<ActivityAddContactBinding, BaseViewModel>`, and `createViewModel` returns `BaseViewModel` even though it always provides a `ContactViewModel`. So `initData` casts `mViewModel` to `ContactViewModel` to call `loadContact` and observe `selectedContact`. `initListener` also casts `mViewDataBinding` to `ActivityAddContactBinding`, which is probably redundant because the binding type parameter is already concrete. The cause is simply that the generic argument is too broad. The base class already lets each subclass name its own view-model type, so I'll narrow it to `ContactViewModel` and make `createViewModel` return that type rather than keep the casts or add typed helper getters. Behaviour stays the same because the model and the load-if-id-positive check are unchanged.

The same pattern shows up in `ContactDetailActivity`, `ContactFragment`, `MainActivity` (with `MainViewModel`) and `AddTemporaryEmailActivity`. Outside callers also reach in, for example `DeleteContactConfirmListener` casting `activity.viewModel`, so those can drop their casts too. In `ContactFragment` I can bind the empty view as `LayoutEmptyBinding` directly. It's worth checking that `provideViewModel`'s generic return fits the narrowed type. A compile is the main check. A test could confirm that passing an id loads the contact and that -1 leaves the screen empty.